The playlist tests define their own private helpers for checking that several titles are present or absent. The player tests repeat the same checks inline, using a listOf(...).forEach loop or a single assertDoesNotExist call. Both test classes already drive the app through a shared driver. I want one shared way to say "these texts are on screen" and "these are not", so that every test reads the same and the logic is not copied per class.

Right now PlaylistTest declares private shows and hides functions. Each one loops over vararg names and calls rule.onNodeWithText(it) with assertExists or assertDoesNotExist. PlayerTest has no such helpers, so it spells the same assertions out by hand. Both classes already hold an AppDriver as app, and AppDriver already wraps the rule for await and tap. That makes the driver the natural home for presence checks too. The alternative the code suggests is a shared base test class or top-level extension functions on ComposeTestRule. A base class would add an inheritance layer the tests don't otherwise need. Putting the helpers on AppDriver keeps the calls reading like app.tap(...), which matches the existing style.

So I move shows and hides into AppDriver, with the same semantics and vararg texts. I delete the private copies from PlaylistTest and prefix every call with app. The inline checks in PlayerTest become app.shows and app.hides as well. Direct rule calls that aren't simple presence checks stay as they are: the Search text replacement and the fav_ tag clicks. Behaviour must not change. Each text is checked individually, and an empty argument list asserts nothing. The existing tests are the pin: they should still pass unchanged in meaning, both for the tab, search and category filtering and for the favourites toggling that hides items.